When a sync brings down an event the device already has, local-only data on that event is lost. Only the memo and completion entries survive; any other per-device fields, such as flags, are wiped by the server's copy. Sync also sends the friend and contact-group change notifications whenever those keys appear in the payload, even when they are empty. Calendar-list changes raise no notification at all, so screens showing calendar channels never refresh. The server's fields should win, device-only data should be kept, and notifications should fire only when something actually changed.

Today, when an incoming event matches a stored one by Uid and OriginalTime, the code takes the server record, gives it the old Id, and copies the old Memo and Completion children into it. Everything else on the old record is dropped, because the server record is what gets saved. That is why device-only fields such as flags vanish on every sync. Adding more field names to the copy list would keep breaking whenever a new local field appears. I would turn the merge around instead. I start from a copy of the old record and lay every value from the server record's JSON "v" object over it, so the server wins on any key it sends and the old record keeps the rest. The Participants and Reminders child lists belong to the server, so I clear them and refill them from the incoming record, even when it brings none. Other children, including Memo and Completion, stay as they are. Dirty is still set to 0 before saving.

For notifications, `payload.has("friends")` and `payload.has("groups")` are true for an empty array, so listeners reload for nothing. I would check that the array exists and is non-empty. I also want a new broadcast when "calendar_lists" is non-empty, so calendar-channel screens can refresh. That intent name is probably matched by receivers elsewhere and still needs checking.

Tests in the same package probably need to read the sync version, so getVersion becomes package-private. A test should pin down several things. A re-synced event keeps its memo, completion and a local flag. It takes the server's title and times. Its participants and reminders are replaced, not appended. An empty friends or groups array sends no broadcast.